The generated data binding classes in this package, including the face history fragment binding, extend a base class called `o` and reach it through methods named `a`, `b`, `c` and `e` and through types named `d_2` and `o.b_2`. What those names mean is unclear. That makes the bindings hard to read and hard to check against the data binding library they depend on. Each binding should be written against the library's own named API (`ViewDataBinding`, `DataBindingComponent`) and keep exactly the same runtime behaviour. Then the classes can be read, reviewed and kept in line with the library.

Today the binding's constructor passes the component and root to `a(...)` with a size of 3, `sIncludes` and `sViewsWithIds`, and gets back an array. It casts slot 0 to the root `RelativeLayout`, slot 1 to the `PullToRefreshRecyclerView` and slot 2 to the empty `LinearLayout`. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether any flag is set, the three-argument `a` always returns false, and `b()` copies and zeroes the flags under the lock. The overrides only line up with the base class by these short names, so nobody can tell from the file what contract is being met.

The fix is to rename each use to the library's real member: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I could instead keep the short names and add an adapter layer between them and the library, but that keeps the unclear vocabulary and adds a layer that does nothing. The `@Override` annotations already tie these methods to the base class, so the names have to be the base class's real ones anyway. The two overloads of `a` need care. The five-argument call maps to `mapBindings` and the one-argument call maps to `setRootTag`. The protected three-argument override is `onFieldChange`. Mixing them up would still compile in some spots and would then behave wrongly.

Behaviour has to stay the same. `mDirtyFlags` still starts at -1, and `invalidateAll` still overwrites it with 1 rather than OR-ing. The array size, the slot indices and the casts do not move, so a mismatch would still throw `ClassCastException` during construction just as before. The `bind` check on `"layout/fragment_face_history_0"` and its `RuntimeException` message stay as they are. Comments that refer to `c()` should now say `hasPendingBindings()` so they match the code.

The same rename applies to the sibling bindings: `FoodWebBinding`, `CouponsFragmentBinding`, `DoctorTalkBottomSheetBinding` and probably the others in this package. Any code that passes a `d_2` into `bind` or into a constructor, such as the binding mapper or the fragments that inflate these layouts, still needs a look so it uses `DataBindingComponent`.

A test should inflate the face history layout and construct the binding. It should check that `refreshView` and `emptyLayout` are non-null and of the expected types, that `hasPendingBindings()` is true right after construction and false after the pending bindings run, and that calling `bind` on a view with a wrong or null tag throws with the "view tag isn't correct on view:" message.